Several explanatory comments in JingXuanFragment name the paging getter, the refresh helper, the pull-to-refresh and load-more handlers, and the event-subscription annotation in a way that no longer matches the convention now used in the comments of the sibling fragments. The wanted naming is getPage(), refresh(), b() for refresh, a() for load-more, and @o_2 for the subscription annotation. The comments in this fragment should use the same names as the rest of the project's comments so readers see one consistent vocabulary. Behaviour must not change.

Today the comments in this fragment refer to getStartPage(), refreshData(), onRefresh() and onLoadMore(), and to the @Subscribe handlers. The comments in related fragments (IncomeDetailFragment, BrandSpecialSellFragment, CrazyXinTiaoFragment, JingXuanRootFragment) are being moved to the names a and b for the load-more and refresh handlers. So this file would be the odd one out if it kept the old wording. The fix is wording only: the comments on loadJingXuanData() and loadRecommendGoods(), the note beside setOnRefreshLoadMoreListener(this), the note in onCreate about pairing with onDestroy, and the doc on the ThreadMode.MAIN handler.

I am deliberately not touching any code. The annotation on the handler stays @Subscribe(threadMode = ThreadMode.MAIN), and EventBus.getDefault().register(this) stays as it is. The overrides keep whatever names they have. The fragment still passes itself to setOnRefreshLoadMoreListener. Renaming the real methods so they match the comments would be a larger and riskier change, because interface overrides and annotation names are fixed by the libraries. So the comments are the only thing that moves.

One oddity remains. The comment names now differ from some identifiers that are visibly declared nearby, such as the @Subscribe annotation directly under the doc. Why the convention uses a, b and @o_2 is unclear to me. I still need to check where getPage() and refresh() live, probably in BaseFragment, so that the new references point at something a reader can find. I also need to keep the factual claims in the comments intact: page 1 is reset before loading recommendations, and the main-thread delivery is needed because the refresh path updates views. There is no behaviour to test here. A successful build, plus a read-through confirming each comment still describes the code beside it, is enough.